The binding adapters for the video list (file info text, image loading and visibility) call the image library and the null-check helpers through short, meaningless names such as `j.b`, `c_2.a`, `k` and `v`. Nobody can tell from the code what a call does, which makes these adapters hard to review or change. The calls should use the libraries' real, descriptive class and method names, consistent with the other files being cleaned up the same way. Behaviour must not change: the same text, the same image loading with rounded corners and a cross-fade, and the same visibility rules.

Today `fileInfo`, `imageFromUri` and `visibleByCondition` begin with `j.b(...)` parameter checks, and `fileInfo` also checks the context with `j.a(...)`. `imageFromUri` builds its request through `c_2.a(view).a(imageUrl)`, typed as `k`, then calls `request.a(...)` with a value from a package whose meaning is unclear. It applies a transform built from `new v(...)` and finally calls `a(view)`. The logic is straightforward, but the names hide what each step does. The null-URL guard, the corner radius of `getPx(5)` cast to int, and the GONE-versus-VISIBLE choice are all clear and should stay exactly as they are.

I'll use the readable API names. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. The request becomes `Glide.with(view).load(imageUrl)`, typed as `RequestBuilder`, and gets a cross-fade via `DrawableTransitionOptions.withCrossFade()` passed to `transition`. It is then transformed with `new RoundedCorners(...)` and loaded with `into(view)`. I'll keep the intermediate `request` and `roundedRequest` locals and the cast on the transform result rather than collapsing them into one chained call. That keeps the step order identical and the change easy to check. The surrounding files are getting the same treatment: Realm calls, RxJava subjects, and Kotlin `Function1`/`Unit`. This file should match that vocabulary rather than invent its own.

The edge cases are the existing branches. A null `imageUrl` still skips loading and leaves the current image. In `fileInfo`, the FINISHED/ERROR branches and the clearing of stale text for other states remain untouched. I need to verify that the imports resolve for the Glide version in use, in particular `RequestBuilder`, `RoundedCorners` and the transition options class. I also need to check that the raw `RequestBuilder` type still compiles where `k` was used. Other callers that reference these adapters by name from layouts are unaffected because the method names don't change.

A test should pin down that `visibleByCondition(view, false)` sets GONE and `true` sets VISIBLE. It should confirm that `imageFromUri` with a null URL leaves the view's drawable alone. `fileInfo` should produce the "size, date" text for a finished ref with an existing file. Passing a null view to any adapter should still throw from the parameter check.